The equality checks in our model classes call a null-safe comparison through the cryptic helper `k2.i_2.a`. Nobody reading `equals` can tell what it does. Please switch these call sites to the standard Kotlin intrinsic for null-safe equality, so the code reads plainly. Equality results must stay exactly the same.

In `ContactAppointment.equals`, the code first checks identity, then the type, then compares the `long id`. After that it passes `purpose`, `purposeLabel`, `whenText`, `note` and `status` through `i_2.a` in constructor order. It returns false at the first mismatch. The helper name says nothing about what it does, and the comment above the string checks repeats that name. I will point the import and every call at `Intrinsics.areEqual` and update the comment to match. The id check, the field order and the early returns stay as they are. The same swap applies to the other classes that call `i_2.a`: the contact, dispatch, guide and attendance records and the compose content lambdas.

I am assuming `i_2.a` is a plain null-safe equals, with null equal to null and otherwise `a.equals(b)`. I still need to confirm that before relying on it. I should also check whether anything else still imports `k2.i_2`. A test should cover null and non-null pairs for each string field, plus an id mismatch.